The home-screen grid of goods misbehaves in two ways. When the user scrolls quickly, recycled cells sometimes show a picture, and get a height, belonging to a different item, because a slow image load finishes after the cell has been reused. Tapping an item whose link data is a merchant id followed by a bare comma, such as "m,", crashes the app with an ArrayIndexOutOfBoundsException. Each cell should only ever show its own goods' image. The "m," case should open the merchant's store with an empty category instead of crashing.

In getView the adapter reuses convertView through a Holder that only keeps the FadeImageView. It then starts an async image load. Its listener's onLoadingComplete scales the bitmap with adapterImage and sets the image view's height from the result. Nothing checks whether the view still belongs to the same position. So when a cell is recycled, an older load that finishes late can overwrite the image and layout of the newer item.

I'll add a url field to Holder and set it to the current goods image on every getView call. I'll make image final and capture the holder in a final local so the listener can compare them. In onLoadingComplete, if the holder's url no longer equals the image this load was for, I'll return before touching the view. I use TextUtils.equals so a null image URL doesn't throw. I considered comparing imageUri to the tag instead, but the loader may normalise the URI. Comparing against the exact string the listener was built with is simpler and doesn't depend on loader internals. Two cells with the same URL still pass the check, which is harmless because the bitmap is the same.

For the click handler, data "m,g" is split and index 1 is read for gc_id. Java's String.split drops trailing empty strings, so "m," gives a single element and index 1 throws. Passing a limit of -1 keeps the trailing empty part, so merchant_id becomes "m" and gc_id becomes "". Text after a second comma is still ignored. I'll update the comment to match. Whether the store screen accepts an empty gc_id probably needs a check.

A test should cover three things. Splitting "m," should give "m" and "". "m,g,x" should still give "m" and "g". And a load completing after the holder's url has changed should leave the view's layout params unchanged.